Every HTTP callback decides on its own whether the server replied with an error body, and the copies have drifted: some skip the text check, one also requires a leading brace. The search callback should use the same shared rule as the others, so error detection stays consistent everywhere.

In `SearchCallBack.onSuccess`, a non-null reply counts as a server error when the text contains "error" and a fresh `Gson` parses it into an `ErrorInfo` whose `status` is "error". Only then does it read `errorInfo.code`, with 50100 showing the poor-network toast. The same two-part test is copied, with small variations, into many other listeners. I am putting it once in `OkHttpUtils` next to the shared `gson`, and calling it from here and from those listeners. A per-class private method would leave the copies free to drift again.

For this callback the rule stays the same. The "error" text check still comes first and is cheap, and a body that mentions "error" only outside `status` still takes the non-error path. The branch still parses the body again to read the code, which is redundant but harmless. The new call needs the `OkHttpUtils` import. A test should check two things: a reply with `status` "error" and code 50100 shows the toast, and a reply with "error" only in its content is treated as success.